After a successful share, the share record and the open-class red packet request get AppState.stateKey instead of the signed-in student's id. The backend can't tie these to the student, so shares go uncounted and red packets may go unclaimed. Both should carry the real user id.

In the success path of ShareDialog, a ShareRecordTask always starts on a new thread, even without a class id. When there is an openClassId and the extras carry hongbao == 1, getOpenClassRedPacket is also called with openClassId and hongbaoId. Both calls take AppState.stateKey as the user identifier, and that field is not the student's id. The same mix-up of AppState identity fields shows up elsewhere: user_id, SELF_USER_ID, userToken. Other places are settling on AppState.userId, and ProfileTest already sets userId after login, so I'm passing AppState.userId at both call sites here.

I'm leaving the rest of the flow alone, including the early return when openClassId is missing and the click event name. Once nothing reads stateKey, it can probably be dropped, but I still need to check for other readers. A test should sign a user in, trigger a successful share, and check that the share record and, with hongbao set, the red packet request both carry that user's id.